The state setter on the notification detail screen is named setFrequencyState, but it controls the load state of the whole screen, including whether the save item is visible. The name misleads readers, so it should be renamed to match what it really governs.

Today setFrequencyState in NotificationDetailFragment stores the state and switches on it, keeping the save item's visibility in step, and unknown states leave visibility alone. onResume sets LoadState.LOADING before fetching the category details, and PreferencesLoadedAction sets LoadState.LOADED once the transport rows and frequencies are filled. Even its own doc comment calls it the single place where state changes. It is the screen's load state, not a frequency-specific one, so the name is the problem.

I'll rename it to setState and keep its body and the switch logic exactly as they are. The other option is to split a frequency-specific setter from a screen-level one, but there is only one state field, so that adds nothing. The callers need updating: the call in onResume and the one in PreferencesLoadedAction, whose comment should also say the screen is loaded rather than the frequency section. Any other callers still need a search. The behaviour stays the same, so no new test is needed. Existing checks that save stays hidden while loading and appears once loaded should still pass.